The PayPal token error handling in the checkout summary still relies on the old `model.Result` type and a `showEmptyError$default` static helper. The rest of the checkout flow now uses `app.model2.Result`. Results from the token flow must be matched correctly so that API errors, empty or loading states, and success each get the right handling again.

ErrorStateCollector is a Java FlowCollector. It casts whatever it receives against `model.Result` subtypes: ApiError shows its message, Empty or Loading triggers the empty error, and Success unwraps a PaypalToken and sets AskPaypalConfirmation with its token and url as the store's value. The token flow and OnConfirmClickedAction now emit `app.model2.Result`, so the instanceof checks have to target that type. If they kept the old type, probably nothing would match and every result would fall through silently.

I'll switch the import to `app.model2.Result`. I'll also call `checkoutSummaryViewModel.showEmptyError()` directly instead of going through the `showEmptyError$default` static, which is an unclear form and is tied to the old view model. That needs a callable no-argument `showEmptyError` on the view model, which I still have to check. OnConfirmClickedAction already constructs `ErrorStateCollector<Any>`. A test should pin down each branch: ApiError passes its message to `showError`, Empty and Loading both call `showEmptyError`, and Success pushes AskPaypalConfirmation with the token's token and url.